The brand coupon screen builds its list on an adapter from the fragment's own package and calls loosely named list and adapter methods such as addData, clearData and the unclear a() and c(). It should use the wallet's shared BrandCouponAdapter with clearer names, so it stays consistent with other paged lists.

The fragment builds a BrandCouponAdapter with an empty list and then preloads it from the fragment-held brands. That way, a rebuilt view keeps showing earlier results until page 1 returns. The adapter it uses now resolves from the fragment's own package, and its feed methods are addData and clearData. The wallet adapter I'm moving to, in com.valsaro.minebex.mine.wallet, exposes append and clear instead, so the seeding call becomes append(brands). The fragment needs an explicit import for the new package.

The same rename has to reach the two listeners. The first-page listener clears and re-appends, and the next-page listener appends. The next-page listener's calls to listView.a() and refreshableView.c() become onLoadMoreCompleted and onLoadMoreFailed. The hasMore logic keeps comparing getDataCount against mTotal, so its behaviour should not change. A test should check that a rebuilt view shows the earlier brands, that page 1 replaces them rather than duplicating them, and that hasMore turns false once the count reaches the total.